The account centre lists orders, devices, usage and similar rows, but it gives no way to reach support tickets, network identity or payment methods. A signed-in user cannot open those pages from the account screen, and cannot see at a glance how many tickets or payment methods they have or what their public IP is. Please add three rows that look like the existing ones. Payment methods goes among the account rows with a count. Support tickets (with a count) and Network identity (showing the current IP) go under "Usage & support". Each row opens its page.

The account content lambda switches on the tag it was built with. Tag 4 draws the account rows. Each row is a showAccountItem call (icon, localized title, a detail string and a click handler), separated by a thin divider from d1.w2.f that takes the colour scheme's B colour. Each click handler is a StateSetterLambda, remembered through composer.L and composer.i0 and rebuilt when composer.f(mutableState) reports a change. The "Usage & support" subtitle builds an AccountContent with tag 5. Tag 5 has no case of its own, so it falls to the default branch, which today draws only the usage row. That is why tickets and network identity have no entry point, and the account rows list nothing about payment methods.

The account-row list already follows the orders, devices, usage pattern, so I will add rows in that same pattern rather than build a separate card or screen. Payment methods goes in the tag 4 branch right after orders and its divider, and before devices. Its detail is appUiState.paymentMethods.size() as a localized "N methods". Support tickets and Network identity go in the default branch after the usage row, which is the branch tag 5 reaches. Putting them under "Usage & support" fits their meaning and needs no new tag. I will update the class comment and the comment at the subtitle call so they no longer say tag 5 draws only the usage row.

Navigation works the same way as the other rows. Each click sets the shared section state through StateSetterLambda. I need three new indices: 30 for Section.TICKETS, 31 for Section.IDENTITY and 32 for Section.PAYMENT_METHODS. The default there toggles a boolean, and the comment says 29 already lands in it. So each new index needs an explicit case, or the click would flip a boolean instead of opening the page. I still need to check that the section values exist and that the host screen routes them to the right pages.

The default branch probably does not have the colorSchemeLocal that the tag 4 branch uses for its dividers, so I will declare it locally from d1.m0_2.a before drawing the divider after usage. The ticket count comes from appUiState.tickets.size() and uses the same localized counting pattern as payment methods. Network identity is the one row with a real edge case. appUiState.networkIdentity can be null, and its ip can be null or empty. In those cases I show the localized "No network information yet" text instead of a blank detail, which matches the page's own empty label. This fallback is conditional, so I wrap each path in a replaceable group using composer.X with two different keys, and close it with composer.p(false) on both paths. That keeps the slot table balanced when the identity first arrives.

Each new row is remembered against mutableState like its neighbours. So recomposition reuses the handler unless that state object changes, and no new keys or parameters are needed. The counts are read directly from the UI state on every recomposition.

The tests should drive the real screen rather than the view model. One test signs up on the backend, launches the app, and opens the Account tab. It then taps "Network identity" and checks that the public IP the server reports appears with its details. It goes back, taps "Payment methods", and checks that the listed methods appear. The support tickets test should reach its page by tapping the "Support tickets" row and then run create, reply and close from there. A fixed window size keeps all the rows reachable for the taps.